The list screen's pull-up "load more" layout still sits on the older refresh base class, while its callback already comes from RefreshGroup. It should sit on RefreshGroup itself, so that footer loading behaves the same as in the other pull layouts.

RefreshListLayout currently extends RefreshLayout but implements RefreshGroup.RefreshCallback. Its constructor calls super.setMode(RefreshLayout.MODE_FOOTER) and super.setOnHeaderViewRefreshListener(this). It goes through super because this class makes the public setters throw. I want it to extend RefreshGroup directly and to take MODE_FOOTER from there, so mode and callback come from one base. I could leave it on RefreshLayout with only the constant swapped, but that keeps two bases with possibly different mode semantics.

I still need to check that RefreshGroup has the (context, attrs, defStyle) constructor, a setMode that takes this constant, and setOnHeaderViewRefreshListener with a compatible signature. I also need to check that the throwing overrides in this class still override the RefreshGroup methods rather than quietly becoming new ones. A related fix nearby makes isFooterEnabled in BookShelfBaseLayout accept MODE_FOOTER or MODE_BOTH instead of MODE_HEADER. Footer semantics probably need the same care in RefreshGroup.

A test should build the layout and confirm it is in footer mode. It should also confirm that pulling up triggers the load callback and that the public setMode still throws.